The coroutine continuation classes use opaque helper and base-class names: g0_2.N for the resumed-value check, a ContextContinuation base, and continuation-package types. These hide what the code does. They should refer to the standard Kotlin coroutine and result types, so the coroutine steps read plainly and match their documentation.

Right now ResultDiscardingCallback extends ContextContinuation, takes a Continuation and a CoroutineContext from the continuation package, and in invokeSuspend passes $result to g0_2.N before returning it unchanged. By the task, that call is the check on the resumed value, which is what Kotlin's ResultKt.throwOnFailure does. So I'll import ResultKt and call throwOnFailure. I'll switch to kotlin.coroutines.Continuation and CoroutineContext, and extend kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor also takes a completion and a context. I'll update the doc comment to match. The sibling ResultDiscardingContinuation gets the same treatment with RestrictedContinuationImpl, and RippleSuspendLambda moves to SuspendLambda, Function3 and CoroutineSingletons.

Behaviour should stay the same. The value is still returned untouched, and only a failure result should throw. I'll rename everywhere rather than leave aliases, because mixed names would confuse readers. Callers that build this class or check its type against the old base need a look. A test should resume with a normal value and get the same object back, then resume with a failure and expect the exception.